Several parameter names in the InfoProcess interface do not match what the methods actually take. `getOperCount` calls its key `infomanagePk`, `getNextOrgAndOperate` lists `pk_org, pk_status, soruceBillType`, and `getPriorOrgAndOperate` uses `businessVersionPk`. The batch-submit array is named `vo` in the singular. Anyone implementing or calling the interface gets a misleading contract. The names should reflect the real arguments and be consistent with the sibling InfoManage and summary interfaces.

InfoProcess currently names its parameters in ways that do not describe the values passed.

- `getOperCount(int, String)` labels its key `infomanagePk`.
- `getNextOrgAndOperate` names its first argument `pk_org`, then `pk_status`, then a misspelled `soruceBillType`.
- `getPriorOrgAndOperate` calls its key `businessVersionPk`.
- `allSubmitTo` takes an array but names it `vo`.

The other interfaces are being renamed the same way. InfoManage's `getNextOrgAndOperate` now reads `pk_businesstype, pk_org, operate_code`, and its `getOperCount` takes `pk_businesstype`. So I am aligning InfoProcess with them.

The renames are `vos`, `pk_businesstype` for `getOperCount`, and `pk_businesstype, pk_org, operate_code` for the next-node lookup. `getPriorOrgAndOperate` takes `pk_info_process`, which is the process record's own key.

The risk is the reordered meaning in `getNextOrgAndOperate`. Position one is now documented as the business type instead of the org. The parameter types are all Strings, so the compiler will not catch a mismatch. Implementations and callers still need a look to confirm they really pass values in that order.

Parameter names are not part of the Java binary signature, so compiled callers are unaffected. A test should pin down that the next-org lookup resolves correctly when given business type, org and operate code in that order.